Several local variables in the activity code have names that mislead readers or say nothing. In AtivoActivity, the validation flag is called `erro` but holds true when the input is valid. The search-result selector is called `teste`. Other activities have similar problems, such as a one-letter `x`. Rename these so each one says what it holds. Behaviour stays exactly the same, so later maintainers don't misread the logic.

In `valida()`, the Boolean `erro` starts as true. It is set to false when `et_codigo` or `et_descricao` is empty, and then returned. The name says "error" but the value means "valid", which is backwards, so I'm renaming it `valido`. Both checks still run independently, so each empty field still gets its own `setError` message. In the result handler, `teste` maps `type_query` ("horimetro", "departamento", "setor", "centro") to 0–3, and -1 means unknown. `query_operation` describes that better. I'll update the comment that names it, because an unknown type still leaves it at -1 and no field changes. In ExeCheckItemActivity, `x` marks whether any item has a null status, so `tem_pendente` fits. An empty list still leaves it false, and the send still goes ahead.

I'm only renaming. I'm not restructuring, for example by collapsing the two switches into one or by using early returns in `valida()`. The goal is to make the intent readable without any risk of changing behaviour. Every use and every comment reference has to be updated so nothing stale remains. Other files are probably getting similar renames and still need a look. Tests only need to confirm that behaviour is unchanged. `valida()` should return false and set an error on each empty field. Each `type_query` should fill its matching field. An unknown one should change nothing. Sending should be blocked only while some item has no status.